The UserUI interface documents its callbacks with parameter names and descriptions that no longer match what is passed. For example, joinChannel claims a mode string where our own name arrives. userKickedMe, userMode and partChannel are similar, and both showUserInfo overloads describe fields in the wrong slots or fields that are not passed at all. Anyone writing a UI has to guess what each argument holds, and wrong guesses show the wrong text. I want every parameter name and its javadoc to say truthfully what it carries, with no change to the method signatures' types or order.

UserUI is the contract a front end implements to receive events: joining and parting, messages, kicks, mode changes, topics and user information. Its parameter names and javadoc seem to describe an earlier set of arguments. joinChannel documents a "modes" string in its fifth slot, but that slot carries our own name. partChannel and userParted name their last argument "reason", but it is a user name, and for userParted it is the name with the "@" or "+" stripped. addMessage calls its flag "me", but it means whether the line ends after the text. userKickedMe documents "modes" like "(o)" where the kicker's name goes. setTopic's javadoc lists a "modes" parameter that the signature does not have and leaves out "on".

The worst cases are the mode and info callbacks. userMode documents "modes, mod, affects" with a combined string like "+o-v". The three strings after "who" are really a single mode such as "+o", the affected user's old name ("nick") and the new name ("@nick"). The nine-argument showUserInfo lists nick, realName, email, ip, channels, server, version, online and idle. The slots are actually channel, username, eMail, realName, onChannels, host, ip, svName and svComment. So the order differs, and version and online/idle are not passed at all. In the short overload, the second slot is the IP and the third is the host name, not realName and ip. These signatures are mostly runs of Strings, so the compiler cannot catch a wrong reading. That makes the names and docs the only guide.

I plan to rename the parameters and rewrite each @param to match the values actually delivered. I am not reordering arguments or changing types to make them safer. In an interface, parameter names carry no semantics in Java. Renaming them breaks no implementation and no caller, and every existing UI keeps compiling with its own local names. Changing the order or types would mean touching every implementer and every call site at once, and it would risk silently swapping two Strings somewhere. A wider API redesign may be worth doing later, but it is a separate decision. setTopic's signature already has the right shape, so only its doc needs fixing.

Other edge cases need precise wording. setBeep's "to" becomes "beep", which is cosmetic. For userMode I want the docs to show the prefix difference between oldName and newName explicitly, because a UI that updates its nick list depends on it. For userParted the doc should say the name comes without "@" or "+", since a UI matching it against a decorated list entry would otherwise miss. I should also check every call site that feeds these callbacks to confirm each slot really holds what I am now documenting. The new names only help if they are true.

The server side has the same problem, and I am cleaning it up in the same pass. doBan and doUnban have a generic "s" or "domain" argument that is really a mask, together with "what". joinUser's misnamed "timeout" and "flag" are password hashes or auth names. The skeleton's generic "value" reads are pwHash. Those are plain renames as well. Each UserUI implementation should probably get a look so its local names follow the interface, though that is not required for correctness.

A test cannot see parameter names, so it should pin down the positions. I would use a recording UserUI stub driven by the client's event handling. The checks are that joinChannel's fifth argument is our own nick, that userMode delivers a single mode with the undecorated and decorated names in that order, and that userParted gets the name without its prefix. For the nine-argument showUserInfo, the test should check that host and ip land in the sixth and seventh slots.